Several account flows misbehave. When the online service refuses a login, for example while it is not ready yet, the login screen retries at once in a tight loop instead of trying again a little later. On the phone registration page, pressing Register before any code has been sent is accepted, and pausing and resuming the page stops the code countdown, so the send button never comes back. After a password change, the stored login password still holds the old one. Each of these should behave sensibly and be covered by the account job tests.

Today, when `ons.login` returns -1, `LoginActivity` calls `login()` again straight away. Against a service that keeps refusing, that is an unbounded recursive retry on the UI thread. I want the retry to go through `loginHandler.sendEmptyMessageDelayed(1, 1000)`, which probably leads back into `login()`, so a refused login is asked again about once a second and the screen stays usable. To test this I shadow `OnlineService.login` with a small `RefusingService` that counts calls and always returns -1, with `x1.Studio.Core` instrumented so the shadow applies. After typing the demo credentials, clicking "Log in" and passing 2500 ms, I expect exactly 3 calls: the first attempt plus retries at about one and two seconds. The activity must not be finishing. An exact count pins down both the delay and that there is no immediate retry.

In `RegsiterActivity`, `validCode()` compares the typed code with `validateCode`. Before any code is sent both are probably empty, so an empty field counts as a match and registration goes through with no code. Requiring `validateCode.length() > 0` closes that. In the test I type the phone and password first and click Register before sending anything. I expect the `register_phone_validate_invalidity` toast. That also moves the password typing earlier in the test, where it was done after the code arrived.

The countdown problem comes from `stopTimeout()`, which calls `sendingHandler.removeCallbacksAndMessages(null)`. That clears every pending message on the handler, probably including the ones that drive the countdown, and not just the send timeout. If it runs on a pause, the countdown dies and `send_layout` never becomes clickable again. Narrowing it to `removeMessages(1)` should leave the countdown running. I still need to check which message number each path uses, so this does not break the real timeout.

To pause and resume the registration page I need an `ActivityController`. `Screen.next()` only hands back an activity, so I build `RegsiterActivity` with `Robolectric.buildActivity` from the intent that was started and call `setup()`. After the first code is sent I do `pause().resume()`, then idle one second at a time for 181 steps to cover a full countdown. Then I assert the send layout is clickable. I reset `ShadowToast` so the second "code sent" toast is really new, send again, and use the last SMS for the wrong-code check that already follows.

For the password change, `LoginPasswordActivity` only updates the password on the service. After success it should also save the new password with `SharedPreferencesMaganger.setLoginPwd` and insert an `AccountInfo` for the current user into `Account`. The test already changes the password to "abc999" and lands on `LoginActivity`. There I assert that `pwd_et` shows "abc999" and that `new Account(login).GetPassword(DEMO)` returns it, before logging in again.

Two other fixes go in alongside. `MoreActivity` builds its about popup only on the first resume instead of replacing it on every resume. The visible-password toggle now includes `TYPE_CLASS_TEXT` so the field stays a text field. This test file does not cover those. The tests here should pin down the retry count, the rejection of an empty code, a countdown that survives a pause, and the stored new password.